The repository layer carries write methods that nothing seems to call any more, such as setting a user's name or status message. They add surface to maintain and review. The repositories should expose only the writes the app actually uses.

Right now UserRepository has setName and setStatusMessage. Each is a one-line wrapper that passes the DAO's prepared statement and arguments to Statements.update, keyed by public key. As far as I can tell they probably have no callers left, and the same seems true of several wrappers in the message and file-transfer repositories. I want to drop them rather than keep them around for possible future use. They are trivial to restore, and dead wrappers invite drift from the DAO statements they point at.

Before removing them I need to search the project for remaining callers, including any reflective or test use. setConnectionStatus and the query methods stay as they are. The DAO fields setName and setStatusMessage may become unused too, and that needs a look. The proof here is that the build compiles. Existing tests for the remaining user writes should still pass.